Several classes assign a value to a local variable, such as `string`, `obj`, `dp`, `mData` or `bitmap1`, and use it once on the very next line. This is noise that lint flags as a redundant local variable. Inline these single-use temporaries in the device alert adapter and the related classes so the code reads directly. Behaviour must not change.

In `DeviceAlertAdapterAll`, the Yesterday/Today branch puts the resource string for `R.string.YESTERDAY` or `R.string.TODAY` into a local `string` and then passes it straight to `tvToday.setText`. The two message branches do the same thing with `message.substringAfter(";;")` before setting it on `textDeviceNanme`. Each temporary is used exactly once, right after it is declared, so it adds nothing. The same pattern turns up in `FcmChatAdapter.getItemPos`, in `TransferToOwnerActivity` with `dp`, in the chart week labels in `ActivityStatsticsDetails`, and in the two bitmap helpers in `BaseActivity`. I'm inlining the expression at the single use in each place. Renaming the variables would not remove the redundancy, so that is not the fix.

Order of evaluation and nullability have to stay exactly as they are. The `!!` on `TrimBitmap(bitmap)` and on `list?.let { it[position] }` still applies to the same expression, so a null still throws at the same point. The `message!!` in the `Log.e` call still comes before `substringAfter`. The week label still goes through the string template, so a null `weekNo` still becomes "null". A test only needs to confirm that the alert rows show the same Yesterday/Today text, the same alpha and the same device-name text as before.